When reading the agent installation properties file fails, a later call to getInstallationProperties can skip the reload and return old properties, or fail on a null value, instead of retrying the read. A failed read should leave the cache as it was, so the next call tries again.

Right now getInstallationProperties stores a fresh PropertiesWrapper in agentInstallationPropertiesWrapper before calling getUpdatedProperties on it. If that call throws IOException, we throw SlmException("CODIF1501E"), but the field already points at the new wrapper while agentInstallationProperties still holds the previous contents, or null on the first call. On the next call the null check passes. Whether the reload happens then depends on isStale for a wrapper that never loaded, which is probably unreliable. So we may clone stale properties or hit a NullPointerException. The fix is to build the wrapper in a local variable, read through it, and assign the field only after the read succeeds. A failure then leaves the old wrapper, or null, and the next call retries. The ItlmAgentPropertiesRepository variants use the same pattern and need the same reordering.

A test should make the first read fail, then make the file readable. It should check that the second call reloads and returns the file's contents rather than old data or an exception.